The save-slot record fields have misleading names: wins, itemId, itemValue, counter, cardIndex and extra. They do not describe what the saved data holds, which is a save timestamp (month, day, hour, minute) plus two rule settings. The names should match the data so loading code reads correctly.

SceneManager parses each save line into a SaveRecord. It reads parts[3] through parts[8] as integers and puts them in fields named wins, itemId, itemValue, counter, cardIndex and extra. Judging by what the slots hold, those six values are the month, day, hour and minute of the save, then a level rule and a limit rule. The old names suggest game-state meaning the data does not have, and anyone adding display or validation logic would be misled. Renaming the SaveRecord fields to month, day, hour, minute, levelRule and limitRule is the least invasive fix, since the parsing order and the optional saveText at index 9 stay the same.

Renaming breaks every reader, so MenuScreen's slot loading must switch to the new field names. Its own arrays (slotWins, itemIds and the rest) keep their old names for now, and that likely deserves a look later. I should search the project for any other use of the old SaveRecord fields. A test should check that parsing a sample line puts each index into the right named field and leaves saveText empty when there are only nine parts.